The minute-chart and price/change code in the Hu-Shen index adapter calls the charting and span libraries through short, unreadable method names (for example `Z0`, `Q`, `k1`, `U`, and `a`/`p`/`i` on `SpanUtils`). These names don't match the libraries' documented API, so nobody can tell what a line does. They also block the sibling market adapters from moving to the standard MPAndroidChart and `SpanUtils` API. Rewrite these calls with the libraries' named public methods. The chart colour, fill, scroll position and the coloured price and change text must look exactly as they do now.

This adapter binds each index item. It builds a `LineDataSet` from the cached minute data for the security, clears the minute chart, and configures fill and colour. It then hands the data set to `BaseChartUtils` with a `ChartLineRenderer` and scrolls the chart to the last entry. For the price and change text it chains `SpanUtils` calls. Every chart and span call here uses a one- or two-letter name such as `Z0`, `Q`, `h`, `k1`, `q1`, `s1`, `r1` and `U`. It is unclear what any of them does without cross-referencing, and the sibling adapters are moving to the standard `com.github.mikephil.charting` classes and named methods. This file has to follow, or it stops matching the API the rest of the module uses.

The cause is only naming, not logic. I map each call to the method it stands for by its arguments and role:
- the trend colour passed to `Z0` is the line colour, so `setColor`;
- `Q(false)` turns off value labels, so `setDrawValues(false)`;
- `h()` on the chart is `clear()`;
- `k1(entries)` is `setValues`;
- `q1(true)` is `setDrawFilled(true)`;
- `s1` takes the same trend colour, so `setFillColor`;
- `r1(30)` is `setFillAlpha(30)`;
- `U(entries.size() - 1)` is `moveViewToX`.

On the span builder, `a` appends text, `p` sets the foreground colour of the last appended piece, and `i` builds the result. So they become `append`, `setForegroundColor` and `create`.

I could keep the short names behind small wrapper helpers in this file. That would only add indirection, and it would diverge from what the other adapters now do: they call `setHighLightColor`, `setHighlightEnabled` and the plain `BarDataSet` directly. A straight one-to-one rename is the smallest, most reviewable step. Every argument stays the same: the trend-colour expressions, the alpha of 30, the index `entries.size() - 1`, the leading `" "` before the price and the `"  "` separator between change and change rate.

Order matters in a few places, so I keep it exactly as it is. The chart is cleared after the entries are collected and before the values are set. `setValues` comes before fill configuration and before `apply()`. The scroll happens after `apply()`. In the span chains, each `setForegroundColor` must follow the `append` it colours. The change text needs colour applied separately to the change piece and the rate piece, and the spacer between them stays uncoloured. The `ChartLineRenderer` and the `BaseChartUtils` builder calls stay untouched. Whether `ChartLineRenderer` still fits the standard `LineDataSet` probably needs a look, because its import is changing in the sibling adapter.

Other adapters in the module are being converted the same way, and the shared imports need to line up. It is worth grepping this file for any remaining short-named chart or span calls outside these blocks. I also need to confirm that the `LineDataSet` and `SpanUtils` types resolved here really expose the named methods, or the build will fail.

A test should pin down the observable result. After binding an index item with minute data, the chart's single data set should:
- have the trend colour as both line and fill colour;
- have fill enabled with alpha 30;
- have value drawing off;
- hold the entries for that security.

The price text should equal a space followed by the formatted price, carrying one foreground colour span. The change text should contain the signed change, two spaces and the signed rate, with colour spans on the two numbers only. A check for the "更多" entry confirms that branch still binds.